The view bindings, WebActivity's among them, look up views through the ads library's ViewFinder helper instead of Butter Knife's own binding helpers. UI binding should not depend on an ads package. Every binding class should use Butter Knife's standard lookup and cast helpers, with no change in behavior.

Right now WebActivity_ViewBinding imports com.solvatec.ads.ViewFinder and calls ViewFinder.findRequiredView with R.id.a53, the "field 'webview'" description and WebView.class. That is a four-argument call that also returns a typed WebView. The popup and fragment bindings call ViewFinder the same way for findRequiredView, findRequiredViewAsType and castView. I'll switch all of them to butterknife.internal.Utils. Utils has matching methods, so each call keeps the same arguments. The one exception is the WebActivity call: the Utils equivalent of its typed form is findRequiredViewAsType, not findRequiredView.

The click listeners stay as they are, including DebouncedClickListener, which still comes from the ads package, and the unbind logic. Only the lookup helpers change. The UpdatePopup close id comes from a different R class. The layout still has to contain that id, and the Utils lookup should handle it the same way. Other binding classes still need a check for leftover ViewFinder imports. A test should confirm that missing required views still fail with the same field or method description, and that a view of the wrong type is still reported.